Some screens need a web link to open the invite-friends (fission) page, but WebUrls has no entry that names that page. Callers also look up the credits mall, points strategy and Bluetooth help pages under upper-case names that WebUrls does not offer, so they cannot find those addresses.

WebUrls holds public static final strings for the in-app web pages. baseUrl already points at ApiManager.fissionUrl. The credits mall, points strategy and Bluetooth help pages exist only as camelCase fields: creditsMallUrl, pointsRaidersUrl and bluetoothHelpUrl. I add an inviteUrl field for the invite page. It also points at ApiManager.fissionUrl, so the intent is clear and baseUrl does not have to serve a second purpose. Callers that are probably being ported or rewired expect upper-case constant names. Rather than rename the existing fields and break whatever already uses them, I add CREDITS_MALL_URL, POINTS_RAIDERS_URL and BLUETOOTH_HELP_URL as aliases of those fields.

One edge case is declaration order. The aliases read earlier static finals in the same class, so I place them at the end of the class, which keeps them from being illegal forward references that would not compile. Because the values are only aliases, nothing else in WebUrls needs to change. A test should check that each alias equals its camelCase field and that inviteUrl equals ApiManager.fissionUrl.